When the navigation action array holds an entry that is not a JSON object, such as a null or a plain string, parsing fails with a null-pointer crash instead of a JSON parse error. Both parsing spots should report malformed entries as a JSON error.

Both loops in AjxNaviInfoCallback walk jsonArray and fetch each element with optJSONObject(i). That call returns null when the element is missing or not an object. The next line, action.optString("id"), then dereferences the null and throws a NullPointerException. This error does not describe the bad input, and whatever handling surrounds the parse probably only expects JSON errors. Switching to getJSONObject(i) makes a non-object element throw a JSONException at the point of access. That keeps the failure inside the JSON error path. I prefer this to adding a null check that skips the entry, because silently dropping an action would leave idList and pathList out of step with what the caller sent.

I still need to confirm that each enclosing method catches or declares JSONException. Entries read before the bad one will already have been added to idList, so the lists may be partly filled when the exception fires. The same edit applies to both loops. A test should feed an array mixing valid objects with a null or a string and check that a JSONException is raised, not a NullPointerException.